When a list row has no click handler of its own, tapRow keeps climbing the view tree past the list and ends up tapping some outer container, so the tap never reaches the row. Tests that select such rows need the row itself tapped, or the row's own button where it has one.

Right now tapRow waits until a view showing the text appears, scrolling the list and laying it out if needed. It then walks up from that label through its parents until it finds a view that hasOnClickListeners. It only stops early when the parent is no longer a View. For a row whose taps are probably handled by the list, or that has no listener anywhere, that walk goes past the list into the screen's containers and taps something unrelated. I want the walk to stop at the list's direct child, the row, whether or not it has a listener. A clickable descendant such as the row's own button is still found first on the way up.

The second argument to tap is the label. I pass it only when the view I land on really has a click listener. When I stop at a row with no listener I pass null, probably so that tap aims at the row itself. I still need to check what tap does with a null second argument. A test should pin down two cases: a row with no listener gets tapped as itself, not as an outer container, and a row with a button inside still gets the button tapped.